Every screen has its own AdMob interstitial load callback, and each one repeats the same logic: keep the loaded ad in the screen's field, and clear that field when loading fails. The remote screen's AdmobLoadHelper is one of these copies. I want that store-or-clear behavior to live in one place, so screens do not drift apart and a fix only has to be made once.

At present AdmobLoadHelper extends InterstitialAdLoadCallback and keeps a reference to ACControllerActivity. In onAdLoaded it assigns the ad to activity.interstitialLoader, and in onAdFailedToLoad it sets that field to null. The callbacks for the code extraction, saved-remotes, splash, brand list, test remotes and save screens have the same shape. The only differences are the activity type and the field name: interstitialLoader, rewardedAd, admobInterstitial or adManager. I will move the two overrides into a shared base class that takes a small one-method slot. That way the screen's field is passed in as a lambda and the base class does not need to know about any activity type.

For the remote screen, the subclass reduces to a constructor that calls super(ad -> activity.interstitialLoader = ad). The public activity field goes away, so anything that reads AdmobLoadHelper.activity probably needs a look before I remove it. The show-side callback can use the same slot type to clear the field after the ad is shown. A test should check that a successful load fills interstitialLoader and that a failed load sets it back to null.